Several local variables in the download list code have names that echo the method that produced them, such as `createVideoThumbnail`, `parse`, `string` and `indexOf`. These names hide what the values are and make the code harder to read. Each should be renamed to describe what it holds, with no change in behaviour.

In `onLoadFailed`, the fallback uses `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` to build a frame from the local file. The result is stored in a local variable also named `createVideoThumbnail`. It is null-checked, wrapped in a `RoundedBitmapDrawable` with a 12.0f corner radius, and set on the holder's thumbnail. A variable that shares the static method's name reads like a call, not a value. I am renaming it to `thumbnail`. That matches `holder.thumbnail` but does not clash with it, because the field is always reached through `this.holder`.

The other classes get the same treatment: `parse` becomes `uri`, `string` becomes `message` in the delete long-click listener, and `indexOf` becomes `headerIndex` in the completed-insert callback. This is a pure rename. Every use of each variable must change together, including the null check, so no stale reference is left. No new test is needed, but existing behaviour should still pass: the fallback thumbnail shows when a bitmap is produced, and the else branch runs when it is null.